The moment detail list can't show who uploaded a moment. An uploader entry placed in the details list breaks it instead of appearing as a row. Creating a view for that entry hits the "Unrecognized item type" error, and binding does nothing for it. The details screen should display the uploader row, with the uploader's name, alongside the description and media rows.

Right now MomentDetailAdapter handles view types for the description (2) and media (3) in onCreateViewHolder. Any other type falls through to the IllegalArgumentException. The branch for type 4 is commented out with a note saying the list holds no uploader rows. The matching UploaderViewHolder branch in onBindViewHolder is commented out the same way. The comment beside the throw says every view type returned by getItemViewType needs a branch in both places. So if getItemViewType maps an UploaderItem to 4, which I should confirm, an uploader row crashes on create. Even if it got past create, it would bind to nothing.

The simplest fix is to bring both branches back as they were. Type 4 inflates R.layout.item_main_album_uploader into an UploaderViewHolder, and binding casts items.get(position) to UploaderItem and calls bind. I'll reuse the existing album uploader layout and holder rather than writing a new one, so the row looks consistent. Create and bind have to change together, or one half still fails. I should also check that getItemViewType really returns 4 for UploaderItem.

The test should build an adapter with a single UploaderItem named "Mum". It then creates the holder from getItemViewType(0), binds position 0, and checks that uploaderTextView reads "Mum".